PDFGenerator is hard to read and maintain because it branches on bare integers everywhere. The config path lookups pass 0 and 2, the page command loop tests types 1 through 6, pattern status is 1 or 2, and gradient types are 2 and 3. Nobody reading the code can tell what these numbers mean without opening the other classes, and a renumbering elsewhere would silently break the generator. Please make these sites self-describing by using the named values the related classes define, and tidy nearby redundancies. The PDF output must stay exactly the same.

Today PDFGenerator makes decisions on raw integer literals in several places. The font and config setup calls ConfigLocation.getPath(0) for the core config and getPath(2) for the debug config. The big loop that writes page content reads a type from each PDFCommandString and compares it against 1 (drawing), 2 (text), 6 (link), 3 (image/SVG), 4 (pattern) and 5 (gradient). Inside the pattern branch, status 1 means begin and status 2 means end. The gradient switch uses case 2 for axial and case 3 for radial. Only the nearby comments explain these numbers. If the numbering in the command or location classes ever changes, the generator will misroute commands and the compiler will not notice.

The fix is to refer to each value by name. That means ConfigLocation.CORE and ConfigLocation.DEBUG, the PDFCommandString.TYPE_*_COMMAND constants, PDFPatternString.STATUS_BEGIN and STATUS_END, and PDFGradientString.GRADIENT_TYPE_AXIAL and GRADIENT_TYPE_RADIAL. Some of these constants may not exist yet in their owning classes. Other files are part of this work, so I need to check each class and add any missing constant there with exactly the value the literal has today. A mismatch would change behaviour while looking like a pure rename. The gradient constants must be compile-time constant ints, because they are used as switch case labels. The same goes for any constant used that way.

I could replace the if/else-if chain on type with a switch, or use an enum. An enum would break the int-returning getType() and getStatus() APIs and touch every producer of these strings. A switch would restructure a long, deeply nested block whose indentation is already irregular, and that risks subtle control-flow differences. Keeping the existing structure and swapping only the operands makes the change easy to verify, because each comparison keeps its exact semantics.

A couple of small cleanups fit alongside. The font-key helper builds a local string and immediately returns it. It can return the concatenation directly, and the result stays the "type_embed_fullname" form the comment describes. In the rotation code, sin and cos are already floats from the (float)Math.sin/cos casts, so the extra (float) casts when assigning p_sin and p_cos are redundant and can go. The arithmetic is unchanged.

Edge cases are mostly about ordering and defaults. The pattern-end branch still requires currentPtrn to be non-null, so an end with no open pattern stays ignored. Any command type not matched falls through exactly as before. In the gradient switch, any other gtype keeps hitting whatever default or fall-through exists now. I also want to confirm that TYPE_IMAGE_COMMAND is 3 and TYPE_LINK_COMMAND is 6, since the branch order tests link before image and it is easy to swap them by mistake. Other callers of ConfigLocation.getPath with literals elsewhere in the project probably deserve the same treatment, and I'll look for them.

For tests, the key guarantee is that output is byte-identical for a document that has drawing, text, links, an SVG image, a pattern (begin and end), and both axial and radial gradients. It would also help to have a small assertion-style test that pins each constant to its numeric value (CORE 0, DEBUG 2, drawing 1, text 2, image 3, pattern 4, gradient 5, link 6, begin 1, end 2, axial 2, radial 3). That way a future renumbering is caught explicitly rather than showing up as broken PDFs.